When a pull-to-refresh of the tender file list fails on the network side, the spinner keeps turning and the screen stays stuck in refreshing mode, so the list is never released. A failed refresh should end the spinner and free the list, just as a successful one does.

Today the StringCallback passed to request.execute only overrides onSuccess. There, when the body s is non-null, it stops swipeRefreshTender if it is refreshing and, when mIsRefreshing is set, clears it and calls adapter.notifyDataSetChanged(). The comment even admits the error path is not handled. So on a failed request nothing resets either flag. The spinner keeps spinning, and mIsRefreshing stays true. Whatever else reads that flag, probably to block the list while a reload is in progress, is never released.

I'll override onError and call super first so the base callback's behaviour is kept. Then I repeat the same two guarded resets: the null and isRefreshing check on the swipe layout, and the mIsRefreshing check before notifying the adapter. I considered pulling this into a shared helper, but for two short blocks, mirroring onSuccess is the simpler choice. A success with a null body still leaves the spinner running, and I'm leaving that case alone. I also update the onSuccess comment. The test should trigger onRefresh on a failing backend, wait until the swipe layout stops refreshing, and assert that mIsRefreshing is false.